IranSansTextView and IranSansButton each load assets/fonts/IranSans.ttf into their own static cache. The same font is read twice and the loading code is repeated in both classes. Both widgets should use one typeface that the app loads once at startup.

Today IranSansTextView keeps a private static Typeface. On first use, init() calls Typeface.createFromAsset with "fonts/IranSans.ttf", and every instance calls setTypeface with that cached value. IranSansButton repeats the same code with its own static field. The result is two copies of the font in memory and two places to edit if the font path changes. The G class in the global package is probably the app's central holder, so I want both widgets to read a shared G.font. I can then drop the local fields and the Typeface import, and init() becomes a single setTypeface(G.font) call.

The edge case is ordering. If G.font is still null when a widget is inflated, setTypeface(null) probably falls back to the default font and does not crash, but the Persian font would quietly be missing. So I still need to check that G creates the font early, probably in its onCreate, and that G is registered as the application. I also need to check how layout previews in edit mode handle this. A test should inflate both widgets and confirm that their typeface is the same object as G.font.